In the password-reset screen, the network calls to the ServiceHandler helpers pass the HTTP verb as a bare integer: 1 for the email and OTP-verification requests, 2 for the password-change request. The API-level check for removing the submit button's state-list animator is also a bare 21. A reader has to remember Volley's numbering and Android's release numbers to know what these mean, and a typo would quietly send the wrong verb. The login and splash screens do the same thing. These values should read as what they are, with no change in behaviour.

Right now ForgotPasswordActivity calls ServiceHandler.SendJsonApiCallingWithoutToken three times. The email request and the OTP-verification request pass 1, and the password-change request passes 2. Those integers go through to Volley as the method code. In Volley's numbering, 1 is POST and 2 is PUT. So the email and OTP calls are POSTs and the change-password call is a PUT, but nothing at the call site says so. The same file checks Build.VERSION.SDK_INT >= 21 before calling setStateListAnimator(null). The comment next to it explains the API 21 requirement, but the literal itself carries no meaning.

I want the code to say the same things by name. For the verbs I'll use Volley's own Request.Method.POST and Request.Method.PUT. That needs an import of com.android.volley.Request. I considered adding method constants to ApiConstant or to ServiceHandler, but that would just duplicate what Volley already defines and give two places to keep in sync. For the version check, Build.VERSION_CODES.LOLLIPOP equals 21, so the >= comparison behaves exactly as before.

Every substitution must keep the value identical, so I'll check each one against the number it replaces: 1 becomes POST, 2 becomes PUT, 21 becomes LOLLIPOP. Nothing else in the file changes. That covers the request bodies, the listeners, the progress-dialog handling, and the endpoints taken from ApiConstant. I'll apply the same cleanup where the pattern repeats elsewhere. LoginActivity passes 0 to GetApiCalling for store details, which becomes Request.Method.GET, and 1 to ApiCallingWithoutToken for login, which becomes POST. SplashActivity passes 0 to GetApiCallingWithoutToken for settings, which becomes GET. Other screens probably call ServiceHandler with raw integers too and are worth a search.

Since behaviour should not change, the useful test checks that each request goes out with the same verb as before. With a mocked request queue or a local server, I'd assert that the forgot-password email and OTP calls go out as POST and the password-change call goes out as PUT. For login I'd assert POST, and for the store-details and settings fetches I'd assert GET. The animator removal should still happen on API 21 and above.